The live-room test for a host ending a live fakes the end by pushing the offline socket message itself, sometimes more than once. It should have the host end the session through the real backend call, so the test covers the actual end-of-live path to the viewer's end page.

Right now the test opens the watcher room, waits until the host's name shows, and then loops up to 10 times. Each pass sends a msgType 105 message with the session id straight to the room through sBackend.roomSocket().sendToRoom and settles for a second, until full_video_end_pic_container is visible. That skips the server's own handling of a host ending a live, and the resend loop hides timing problems: a message sent before the viewer has joined the room socket is simply lost.

Instead I'll have the host end the live the way a real client does, by POSTing broadcast/session/remove with the session_id, using the host's own token. Since the server sends 105 only once, I first wait until roomSocket().onlineCount(hostId) is above zero, so the viewer is actually connected and receives it. Then waitFor checks that the end page becomes visible. This covers the server path from the remove call to the viewer's end page.